The My Sport tab never finds out whether the user is signed in. It should show the sign-in upsell while signed out and My Topics while signed in. A sign-in made from the upsell's sign-in screen should switch the tab to My Topics once the user comes back to it.

Right now the factory's `create(modelClass, extras)` builds only `TopicPageViewModel` from its extras, passing the requesting fragment. Every other class goes to the plain `create(modelClass)`, and that includes the `ObserverHolder` the My Sport tab (LambdaDispatcher3 kind 11) asks for. That holder's `ListenerHost` has nothing feeding it. So kind 12's swap between the upsell and `AppCoreMyTopicsFragment` is never handed a sign-in state.

The auth session now exposes its state as LiveData, and `ListenerHost.signInState(session, owner)` forwards each state to the registered callbacks while the owner is started. I add one more branch to the extras-aware `create`. For `ObserverHolder` it builds that host from `AuthToolkitUtils.getAuthManager().authSession` and the requesting fragment, taken from `VIEW_MODEL_STORE_OWNER_KEY`, the same way topic pages do. Tying the observation to the fragment, rather than observing forever, means it stops when the fragment is destroyed, and a sign-in made while the tab is stopped is delivered when the tab starts again. The cast to `Fragment` assumes only fragments request this holder, which still needs a check.

A test should click Sign in on the upsell and check that the sign-in screen opens. It should then stop the activity, sign in, restart it, and confirm that My Topics lists the follows.